The test that round-trips every message of every file is unreliable. It sets each scalar field through its builder and expects the same value back from the parsed message. For some fields, the getter does not return the type the setter took, so comparing the values read back means nothing. Those fields should be left out of the check, and the lower bound on messages tried should match the real count. There is also no test that a received message correctly feeds the program's own live gift repeat-effect bean, including fields that were never sent.

Right now the round-trip loop looks at every builder method whose name starts with "set" and takes one parameter. It skips the "Bytes" variants, setUnknownFields and names it has already seen. It asks valueFor for a value of the parameter type, invokes the setter, and records the value under the field name so the parsed message's getter can be compared later. That assumes the getter for that name returns the setter's parameter type. When it doesn't, probably because the setter takes a wrapper, enum or other form while the getter returns something else, the expected value and the read-back value can't be compared, and the test fails or is misleading.

I'll add a small helper that looks up "get" plus the field name on the message class and checks that its return type is exactly the setter's parameter type. A missing getter counts as a mismatch. The loop will skip any field where valueFor returns null or this check fails. Comparing types reflectively keeps the rule general, so I don't have to keep a list of names to exclude. Because some messages may no longer have any usable field, fewer messages get counted. The assertion moves from "more than 400" to "at least 380", which still catches a file going missing without being fragile.

Separately, I want a test that goes from the wire to the program's own bean. It builds a liveGiftRepeatEffect with base, step and sum set, serializes it, and parses it back with parseFrom. It then passes the result to LiveGiftRepeatEffect.from and checks that base is 10, step is 5 and sum is 99. Count was never set, so it should read 0. That checks that the bean takes only the fields that are present and does not invent values for the others.